When the activity base class is configured for a dark status bar, the status bar on Android M and later still shows dark icons and text. This is because the light-status-bar flag is applied regardless of the setting. The status bar appearance should follow the LIGHT_STATUS_BAR setting, so light icons are readable on dark backgrounds.

In AbstractSimpleActivity, the status bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the bar color to colorBg. It then always calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, even though the comment describes that as the light-bar, dark-text case. Right after, setMiuiStatusBarDarkMode is called with LIGHT_STATUS_BAR, so the MIUI path already respects the setting while the standard path ignores it. That mismatch is the bug.

I'll make the visibility value depend on LIGHT_STATUS_BAR: the light flag when it is true and 0 otherwise. This mirrors the MIUI call and needs no new helper. Passing 0 replaces the whole visibility mask, which the current call already does when it sets a single flag, so other visibility flags set elsewhere are no worse off than today. A test should check that the decor view's system UI visibility includes the light flag only when LIGHT_STATUS_BAR is true.